The cap examples picker and the cap gallery page no longer build. The shared manage components they rely on have had their parameter names changed: the failure note, the manage row, the row menu action, the template conversation view, the keys model and the examples search. These screens still pass the old names. The goal is for both screens to compile against the current components and behave as before. Retry on failure, the "see all examples" link, long-press preview, tap-to-use, and opening services, pages and setup from a conversation should all keep working. Nothing about how the screens look or act should change.

CapExamplesPick, CapGalleryPage and ExampleRow are all plain call sites. The failure branch passes the note text, the "Try again" label and a retry lambda to FailedNote. That lambda relaunches model.search(words). The footer link calls model.search("", all = true, byKind = true). The conversing phase hands TemplateConversationView three callbacks: granting a key through keys.openService, opening a URL through write.open, and visiting a setup URL through write.visit. ExampleRow builds a ManageRow with a subtitle from exampleAbout(card), a trailing status text, a spoken description, a one-line limit, an optional long-press, and a tap that is null while working. Every one of those argument names has been renamed on the receiving side. PageRow's updated call into ManageRow shows the new vocabulary: subtitle, trailing, described, lineLines, longPress and onClick.

I considered adding compatibility overloads with the old names to the components. I'd rather not. It would keep two spellings alive for every shared surface, and the component files have already moved on. So I'm renaming at the call sites only: message/retryLabel/onRetry become words/recovery/onRecovery. The conversation callbacks become openService/openPage/visit. MenuAction's action becomes perform, and search's byKind argument becomes kinds. The model.byKind property in the footer condition is a separate thing. I'll leave it alone unless the model renamed it too, which still needs a look. KeysModel now wants a scope, so I'll pass the page's coroutine scope as a named argument. The remember key stays api. That's probably fine because the scope is stable for the composition, but I should confirm it.

The behaviour has to stay exactly as it is. The long-press lambda still exists only when the card has a preview URL, so soon can only become true when url is non-null, and preview(url) stays non-null. onClick is still null while working. The footer link still appears only when model.everyExample is greater than zero, and only when the gallery isn't showing all examples or isn't grouped by kind. The retry still reuses the current words. Other screens that call ManageRow, FailedNote or MenuAction probably need the same treatment, and I'll sweep the project for remaining old names.

A compile is the main check. Beyond that, a test should pin down the following. The example row exposes a long-press only for cards with a preview URL, and its menu offers "Preview". The row ignores taps while the model is working. The spoken description reads title, about text and status in order. Tapping retry reruns the search with the same words. The all-examples link is absent when the total is unknown or zero, and when tapped it requests every example grouped by kind.